ImageInfo, the picture chosen for sending, leaves its id null for the "add a picture" selector tile, and getPath then returns null. Callers that use the id or path have to guard against null or they crash. The id should never be null, and getPath should always return a path.

Today the id field of ImageInfo has no default, so a selector built with the no-argument constructor holds a null id. getPath checks for that and returns null. That means every caller that reads the id or the path, to compare, display or open the file, must check for null first. The fix I prefer is to default id to the empty string. getPath can then always build new File(FileHolder.DIR_PIC, id) and return its path. I don't want to add more null checks at each call site; those spread the special case around instead of removing it.

There is one edge case. For the selector, getPath now returns the picture folder itself, not null. Any caller that used a null path to recognise the selector has to ask isSelector() instead, so I still need to look over those callers. A setter that could store null would bring the problem back, so it needs a look too. A test should check that a new ImageInfo has an empty id and that getPath never returns null.